The helper in the client service that builds the HTTP client, and the trust manager array it sets up, have names saying that every certificate is accepted. The method now starts from the platform's default trust manager factory, so those names are likely misleading. Give them neutral, descriptive names so readers and reviewers are not misled. Connection behaviour must stay exactly the same.

The static builder method gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, so it loads the platform's default trust material. It then wraps an anonymous X509TrustManager in an array. From that array it initialises an "SSL" SSLContext, passes the socket factory and the first element, cast to X509TrustManager, to OkHttpClient.Builder, and attaches a custom HostnameVerifier. The method name getUnsafeOkHttpClient and the array name trustAllCerts describe an accept-everything setup. With the platform factory in place, that is probably no longer what is meant. I still need to read the bodies of the check methods and of verify to confirm what they do, because this rename must not claim anything about their behaviour. I am renaming the method to getSslOkHttpClient and the array to trustManagers. I am not touching the logic, since changing how certificates or hostnames are checked belongs in a separate, reviewed change.

The method is public static, so I need to search the project for other callers. The only caller I plan to update is the Retrofit builder in this class, which passes getSslOkHttpClient().build() to client(). Any caller elsewhere would stop compiling. A test should confirm that the built client's socket factory and hostname verifier are the ones this method configures, and that the Retrofit instance still uses that client.